The contract screen's plan card looks up the selected product in a product list it reads from `SessionStore.products`. It also takes a callback whose type is the unclear `F0.b_2`. The same callback type is used by the lambdas that build and forward into the screen.

I want the screen to:
- read its products from a small, dedicated product-list holder in `app.api.customer`, kept apart from the session store;
- take that callback as a plain Kotlin two-argument function.

That way the screen and its callers depend on clear, standard types.

Today `showContractContent` takes `multiLambda` typed as `F0.b_2`. The plan card section calls `StateCollector.collectAsState` on `SessionStore.products`, casts the value to a `List` and iterates it to find the selected item and an amount. Because the list is collected as state, a new list recomposes the section and repeats the lookup, and that behaviour should stay. I'll point the import and the collected flow at a new `app.api.customer` holder that exposes only a `MutableStateFlow` of `List<Product>`, starting from an empty list. I prefer that over keeping `SessionStore`: the screen only needs products, and a narrow holder makes that dependency obvious. For the callback, `kotlin.jvm.functions.Function2` says what the lambda is, where the current type name is unclear.

The signature change has to ripple to the callers. `VehicleCache6Builder` stores and forwards `multiLambda` into the screen, and `MyRewardsLambda` holds the same field, so both fields and constructors need the new type. Any other place that builds them still needs a look.

Edge case: the list starts empty, so the loop finds nothing and `amount`/`item` remain unset. The card's handling of that case should be checked. I should also check whether anything publishes products into the new flow.

A test should pin down two things:
- emitting a new list into the flow recomposes the card with the matching product;
- a `Function2` passed to the builder reaches `showContractContent` unchanged.